Segment ids are meant to come only from the query states' synced keys that are numbers, as the doc comment says. Today they are taken from every numeric key in the query states, so a key that is not synced can still turn up as a segment.

Right now `segments` maps `queryStates` by taking `states.keys` and keeping whatever parses with `toIntOrNull()`. The doc comment above it promises only synced keys. Query states probably hold entries that are not synced, such as locally pending or unsynced ones. A numeric key of that kind still becomes a segment id, so downstream consumers of `segments` get ids the backend has not confirmed.

I mean to use the `syncedKeys` extension from `app.querystate` instead of filtering by hand here. That keeps "which keys count as synced" defined in one place, so this file does not copy the sync rule. I still need to check that `syncedKeys` behaves as its name suggests. A test should feed query states holding a synced numeric key, an unsynced numeric key and a synced non-numeric key. It should then check that only the synced numeric id comes out.